The host port behavior panel builds its edit and delete-WWN dialogs by passing the bare numbers 1 and 2 as the dialog mode. Readers cannot tell which mode each call asks for, and the calls break silently if the mode values change. The mode should be readable at the call site.

In HostPortBehaviorPanel, the edit path builds a CommonDialogPanel with the literal 1, and the delete-WWN path builds one with the literal 2. Each number picks the dialog's mode, and the nearby code makes the intent clear: one call edits the selected table row, and the other sets a sorted WWN list through setHostIdList. The numbers say none of that. They also tie this panel to whatever numbering CommonDialogPanel uses internally. I want named constants on CommonDialogPanel, EDIT_ENTRY and DELETE_WWN, used at both call sites. Whether they already exist there, or with what values, still needs a look. They must equal 1 and 2 so behavior does not change.

Naming them on the dialog class keeps the meaning next to the code that interprets it. A local constant in the panel would only copy the numbers. The literal 2 passed to HpOptionPane.createHpDialog is a different argument, and I leave it alone. A test, if any, should confirm that each dialog still opens in the same mode as before.